The table actions extend AbstractTableAction inconsistently. Some pass four type arguments, including TableInfo. Others pass two and return Object from createRequest. Hook names also differ: execute, invoke, showResult. The actions should follow one typed contract so that requests and results are checked at compile time.

Right now BindWaiterAction extends AbstractTableAction with four type arguments: request, response wrapper, data, and TableInfo. It overrides execute to call bindWaiterTables and showResult to toast. A null or false result counts as a save failure. Sibling classes such as LongIdBooleanAction and StringContentAction use a two-argument form with invoke and an untyped createRequest. The base class is probably being reshaped into a single three-parameter form ordered as request, data, response wrapper. The TableInfo parameter goes away because every action is bound to TableInfo already. The hooks get the names buildObservable and onData.

I prefer one uniform signature to keeping two base variants, because the variants are what let Object slip into createRequest. In BindWaiterAction I only reorder the generics, drop TableInfo, and rename the two overrides. The behaviour, including how null and false are treated, stays as it is. Every other subclass needs the same renames, and each call site that invokes execute or showResult directly still needs checking. A test should confirm that a true result shows the success toast, and that false or null does not.